Two constructors of CustomNetworkImageViewWithText read their styled attributes from the two TypedArrays using bare integer positions like 2, 11 or 16. Those numbers depend on the order of entries in the declared styleables. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value or the default, and nothing fails at build time. I want every read tied to its attribute by name, so the view keeps picking up the right text, colour, margin, padding, alignment, image and pressed-scale values however the attribute declarations change.

Both constructors obtain two TypedArrays: `a` for the CustomNetworkImageViewWithText attributes and `b` for what is probably the ABCImageView styleable. Inside a try block they fill fields such as mTextAutoResize, mTextColor, mTextHeight, mTextWidth, the three margins, mText, mImageResId, mImagePaddingBottom, mScale, the four text paddings and mTextAlignment. Each read uses a literal index: 2 for auto-resize, 11 for colour, 3 and 4 for height and width, 5 to 7 for the margins, 8 for the text, 9 for the image resource, 10 for image bottom padding, 12 to 15 for text paddings, 16 for alignment, and 2 again on `b` for the scale. The finally block recycles the arrays, and mTextMaxLines comes straight from the android namespace on the AttributeSet.

The index inside a TypedArray is the attribute's position in the styleable's sorted array, and aapt assigns those positions. A hard-coded 11 is correct only while the declarations stay exactly as they are now. Adding one attribute can shift the positions, and then mTextColor might get a margin value, or getColor might throw on a mismatched type. Nothing in the build catches this. The generated R.styleable constants hold the same indices but track the declarations automatically, so I should use them.

I'll replace every literal with the matching constant: CustomNetworkImageViewWithText_textAutoResize, _imageTextColor, _textHeight, _textWidth, _textMarginBottom/_textMarginRight/_textMarginLeft, _imageText, _imageSrc, _imagePaddingBottom, _textPaddingLeft/Top/Right/Bottom and _textAlign on `a`, and ABCImageView_pressedScale on `b`. The names come from what each field plainly stores. I still need to confirm against the attrs declarations that each one exists exactly as spelled, especially imageTextColor and imageSrc, whose names are less obvious from the fields. If the current literals don't match the generated indices, the view has been reading the wrong slots all along, and this change quietly alters behaviour. That is worth checking before I assume it's a pure refactor.

I won't pull the shared body into a helper, even though the two constructors hold identical blocks. A helper would be a reasonable cleanup, but it is a separate change and would make this one harder to review. Default values, the getInt/getColor/getBoolean choices, the maxLines read and the recycling in finally all stay as they are. Only the index arguments change, in both constructors, so they stay in step.

Edge cases to watch: `b` uses its own styleable, so its constant has to come from ABCImageView, not the view's own set. Mixing the two would compile and still be wrong. The dimension-like values are still read with getInt, which is existing behaviour I am not touching here. Also, if this code lives in a library module, R must resolve to that module's R class, and the existing imports need a look.

For testing, I'd inflate the view from a layout XML that sets a distinct value for every attribute, including pressedScale, and assert that each field holds its own value. Running it through both constructor paths pins down that neither one swaps fields. A second layout that sets nothing should yield the defaults: DEFAULT_AUTO_RESIZE, -1 for colour, DEFAULT_MARGIN, DEFAULT_PADDING, ALIGN_CENTER and DEFAULT_SCALE.